In MainActivity's startup, the local holding the "cerca_settings" SharedPreferences has a cryptic two-letter name that says nothing about what it holds. The code reading the heartbeat and cloud-sync defaults should be as readable as the rest of the codebase, where unclear names are being replaced with descriptive ones. Behaviour must stay exactly the same.

At startup, MainActivity opens the "cerca_settings" SharedPreferences. It reads heartbeat_seconds (default 5) and cloud_sync_seconds (default 15), each falling back to 15 when the stored value is not in the matching SettingsConstants options list. It also reads cloud_sync_enabled (default true). All of this happens before setContent, so the first composition sees the stored values. The only problem is the local name `sp`, which a reader has to decode. Alongside this, other files get clearer names: the factory's `initializer` becomes `kind`, and ContactShareAction becomes searchContacts. So I'm renaming the local to `prefs` in the same spirit.

This is a pure rename inside one function. The keys, defaults, fallback values and the write order into SettingsConstants all stay as they are. I'm keeping it as a local rather than pulling the reads into a helper, because a rename carries no behavioural risk. I'll check that `sp` has no other uses later in onCreate. Existing behaviour worth pinning in a test is that a stored heartbeat of 7 still comes out as 15, and that the defaults hold when nothing is stored.